The presenter contracts in the app.exam package have names that describe a single action, such as SubjectiveHistoryLoader, PageOpener and TitleUpdater, rather than the screen they serve. That makes the MVP wiring hard to follow. Each contract should be named after its screen's presenter, and every implementation and caller should keep compiling.

SubjectiveHistoryPresenter implements SubjectiveHistoryLoader and ResultCallback, and it sends interactor results to a MockHistoryView. MockHistoryFragment holds its presenter field typed as SubjectiveHistoryLoader. The interface name describes one action and does not point to the mock-history screen. The other contracts in app.exam have the same problem: DataRefresher, PositionSetter, CheckedSetter and ItemActions give no hint of which screen they belong to. I am renaming all of them in one pass to <Screen>Presenter, though several new names do not match the view they pair with. This one becomes MockHistoryPresenter, with the methods loadHistory() and getSubjectiveHistory().

A rename could also have gone the other way, by naming the class after the interface. But the views already use screen names, so naming the interfaces the same way keeps each pair obvious.

In this class only the import and the implements clause change. The interactor wiring and the forwarding of errors to view.onError stay as they are. MockHistoryFragment's field type has to follow the rename, and any other references to the old interface probably need a look. The old interface file should go away so nothing resolves against it. No behaviour changes, so a clean compile is the real test.